The simulator entry screen's callback parameters are named onNzPractice, onNzReal and onAu. These names don't match how the simulators are named elsewhere in the app, so the navigation wiring is harder to read. The callbacks should be renamed to say plainly which simulator each card opens. Nothing visible on the screen should change.

SimulatorEntryScreen takes an onBack callback and three card callbacks. Each SimulatorCard wires its onClick straight to one of them: the NZ practice card, the NZ real ("实战模式") card, and the AU card, which tints green. The names onNzPractice, onNzReal and onAu are terse, and "Real" in particular does not match the simulator it opens. I am renaming them to onNzSimulatorPractice, onNzSimulator and onAuSimulator, which line up with simulator naming such as AUSimulatorScreen.

This is a pure rename. Card titles, difficulty labels, colours and tints stay as they are. I am not adding wrapper lambdas or an enum-based callback, because three named parameters keep the call site clear.

Every caller has to follow the rename, which is probably the navigation host passing these as named arguments. Any caller that uses the old names will fail to compile, so the build itself catches misses. A UI test should check that tapping each card fires the matching callback, so a swapped wiring is caught.